On the premium subscription page, once the page is scrolled the subscription cards pass under the animated toolbar. The toolbar should have a solid background, the same as the page's own, so nothing shows through it and the header stays readable.

PremiumTest already opens the premium page and checks how the card's title, price and period line up. It says nothing about the toolbar above the cards. The toolbar's background view is frameLayout_animatedToolbar_toolbarBackground, and scrolled content should not show under it. That probably means it has no background, or one that doesn't match the page. Where the page's background gets applied to that view still needs a look, since the fix belongs in the screen's setup rather than in the test.

I want the test to pin down two things. First, the background view has a drawable at all, so I assert that getBackground() is not null. Second, that drawable matches what sits behind the toolbar's parent. For this I compare the existing behind helper on the parent and on the view itself. That is stricter than a non-null check, because a transparent or mismatched drawable would still pass a null check. I add assertNotNull to the imports for this.